Three small ball-logic bugs remain in Board. When the computer's keeper takes a goal kick from the right-hand side, the choice between a short and a long kick ignores where the chosen teammate actually is. Passes in straight directions land a diagonal-sized distance from the ball. A ball meeting the right edge near the bottom bound rebounds at full horizontal speed. All three should behave consistently.

For the goal kick, the left-side branch sets passType4 to 2 when aimTarget.x is beyond a third of the pitch width. The mirrored right-side branch compares camMoveX against (mapWidth << 9) / 3 instead, so the kick type follows the camera rather than the receiver. I'll compare aimTarget.x there. I won't rework the threshold, because it already mirrors the left side. A test should force a goal kick for team B with every outfield teammate placed deep in the keeper's own third. It should then check that aimTarget.x is beyond two thirds of the width and that the near-teammate kick type comes through, which probably shows up as cooldownB equal to 1.

For the destination offset, directions 0, 3, 6 and 7 move along only one axis, yet they use diag. The two-axis directions use diag on both axes, and the pure-axis ones should use the full div1 length. For the edge bounce near bottomBound, velY, accelX and accelY are all cut to a quarter, but velX is only negated, so the ball leaves with its full horizontal speed. I'll make it -velX >> 2 to match. I still need to check that no other code depends on the undamped rebound.